When I unfollow or follow someone on one follow-list page (following or followers) from my own profile, switching to the other tab still shows the old state. That happens because the list is reused from a short-lived cache. After a follow change, the other page should show what the server now says.

FollowListApi fetches the lists through CachingApiClient, which reuses a GET response for about 5 seconds. The presenter's follow and unfollow callbacks hide the progress bar and re-enable the view. The other page reloads when its tab is selected, but it usually gets the cached GetFollowList response from before the change. So right after unfollowing Grace, the followers page still shows her as followed. I don't want to turn caching off globally or add a cache-busting parameter. Instead I can take the OkHttpClient behind the Retrofit call factory and walk its cache's urls(), removing any whose URL contains "GetFollowList". That covers both pages and every profile id. urls() can throw IOException, which I only log. The cast assumes the call factory is an OkHttpClient with a non-null cache, and that is worth confirming in CachingApiClient.

Both presenter callbacks, follow and unfollow, need to call this once they finish. Separately, the fragment should build its pager adapter on getChildFragmentManager(). Otherwise a second opening reuses the first opening's page fragments held by the activity's manager. The test should unfollow on tab 0, confirm on the server that the follow is gone, select tab 1 and check that its button offers to follow again. It should also cover reopening the lists from the profile.